The save-as-image dialog is written against short, unclear member names such as y(), S(), N1, N0, P1, J1, and builder calls like p, o, l, a and e. These do not read as the documented AlertDialog, DialogFragment and FragmentTransaction API, and nobody can tell what the dialog does or which lifecycle methods it overrides. Please make this dialog use the standard, named framework API so the code is readable, maintainable and clearly hooks into the right lifecycle points. Its behaviour must stay the same: a non-cancelable titled dialog, sized on resume, shown tolerant of state loss.

Right now SaveScreenshotDialog builds its AlertDialog through calls whose names say nothing. The builder is created from y(), which is used as a context and whose result provides getLayoutInflater. The view goes in via p. The title and the single button label come from S().getString, passed to o and l. The dialog is produced by a and stored in saveDialog, and its positive button is fetched with e. The class also overrides N0, reads the window from J1(), and overrides P1(FragmentManager, String), which runs its own transaction through i, d, f and h.

The problem is that none of these read as the documented framework methods. From how each one is used, the mapping seems clear. y() behaves like getActivity(), S() like getResources(), and N1 like setCancelable. The builder calls match setView, setTitle, setPositiveButton and create, and e matches getButton. N0 is onResume and J1 is getDialog. The transaction calls are beginTransaction, add, addToBackStack and commitAllowingStateLoss. The overrides are where this matters most. If N0 and P1 do not line up with onResume and show, the window sizing and the state-loss-tolerant show would probably never run, or the code would not build against the real library. So I am renaming the overrides to onResume and show, keeping the @Override annotations so the compiler checks they match.

I am considering only the straight rename, not a restructure. A neater approach could move the button listener out of onShow or size the window another way. That would change behaviour in a change meant only for readability. One quirk stays as it is: the only button is added as the positive button but labelled with the cancel string. The code that shows the saved path later relabels that same button with the ok string, so the button is meant to change role.

For edge cases, getActivity() is only called from onCreateDialog, where the fragment is attached. getDialog() in onResume is non-null for a fragment that shows a dialog. The show override still catches IllegalStateException and logs it. It still adds to the back stack with a null name and commits allowing state loss, so the ordering is unchanged. The on-show handler that owns BUTTON_POSITIVE stays the same apart from the getButton name.

The same renaming has to happen across the other dialogs and fragments that use these calls, such as RateDialog, ExitDialog and PhotometerFragment, along with anything that references renamed members in those classes. A test should show three things. The dialog is non-cancelable and titled with the saveasimg string. onResume actually runs and sets the window width from the screen size. Calling show adds the fragment under the given tag. After a save, the positive button reads the ok string and the saved text shows the path.